Loading a table's rows through TableDataTask leaves the database connection open once the task finishes, even when the query fails. Every table view therefore leaks a connection. The task should release the database when it is done with it, whether reading succeeds or throws.

Right now the task runs a SELECT * on the quoted table name. It reads the column names before moving the cursor, builds TableRow entries, and assigns them to tableInfo.rows. The cursor is closed by `use`, but `database` is never closed, so the handle stays open after the task returns or throws. I want the close to happen on every path, so I'll wrap the whole `use` block in try and close the database in finally. That covers an exception from rawQuery itself or from reading rows. Closing in a separate call after the block would be skipped on those paths. The stray semicolon after the block goes away with this.

The cursor still closes first, inside `use`, before the database closes. That ordering matters. The return value is unchanged because tableInfo is built before closing. One thing I'm inferring here: this only holds up if nothing else keeps using this database instance after the task, and I still need to check the callers to confirm that. A test should confirm the database is closed after a normal read, after reading an empty table, and when the query throws, for example on a missing table.